The drag state's "is dragging" flag is becoming a plain field that callers read directly, and the recent-selection revision is moving onto the drag-state holder instead of the selection manager. Every place that checks whether a drag is in progress, including the page-change listener and the layout cleanup check, has to follow. Page fades, visibility dispatch and drag-time page selection must behave exactly as before.

PageChangeListener asks the folder manager's drag state whether a drag is under way in four places. In the scroll path it only fades pinned entries when no drag is running and `panelController.locked` is set. It calls `dispatchVisibility(entry)` only when nothing is being dragged and the side panel is closed. On page selection it posts a `SelectPageRunnable` while a drag is active. The last block again dispatches visibility only when no drag is running. All four call `isDragging()` as a method on `DragState2`. Since the flag is becoming a directly readable field, each of these reads has to become a field access. The logic around them stays exactly as it is: same negations, same pairing with `locked` and `sideOpen`. I am not adding a wrapper method that keeps the old call alive, because having two ways to read the same flag is what this consolidation removes.

The risk is staleness. A field is only correct if every place that starts or ends a drag writes it, so I still need to check the drag start, drop and cancel paths. I also need to look for other readers of `isDragging()` elsewhere in the project. Alongside this, the delayed cleanup check reads `revision` from `folderManager.getDragState()` rather than from the selection manager. Its two-second recent-selection window and the touch-active test stay the same. A test should confirm that scrolling mid-drag does not dispatch visibility and that selecting a page mid-drag posts the runnable.